The scanning screen is one of the last to still sit on its own generated base class, wired up by hand. It builds its view model and view binding itself, even checking at runtime whether it is a dialog. It also relies on helpers with unclear names, such as the back-navigation call on the activity, and on a private view-lookup utility. The other screens are being moved to the shared base fragment, so this one should follow. It should keep its current behaviour: the same guides, dialogs, toasts and missing-view errors, and a back press when scanning goes idle.

Today ScanningFragment extends Hilt_ScanningFragment<ScanningState, ScanningAction>. It gets its view model through viewModels(). It picks a binding delegate at construction by testing whether it is an instance of `f`: a DialogBindingDelegate if so, otherwise a FragmentBindingDelegate. Both delegates bind FragmentScanningBinding from requireView(). The dialog holder comes from lazyDialogHolder(), and guideItems is a LazyValue. Every guide layout is checked through ViewFinder.findChildViewById. When the IDLE action arrives, the fragment calls requireActivity().E.c(), and it is unclear from the call alone what that does.

I'm moving it onto BaseFragment, the same way RecoverByEmailFragment, RecoverByUsernameFragment and RemotycaFragment are moving. The class declares its view model and layout through RequiresViewModel(ScanningViewModel::class) and RequiresView(R.layout.fragment_scanning). That lets the base own creation of the view model and the binding, and the dialog-or-not branch goes away with the hand-written delegates. I keep `binding.container` as-is and rely on the base to expose `binding`. I still need to check that the base binds no earlier than the old delegates did, which only allowed reads from onCreateView onward. The view model is overridden as `super.viewModel!!`. linkLauncher and the click listeners only read it inside callbacks, so a null there would mean the base failed to create it, not a timing issue in this class.

The base's hooks are untyped, so onAction and onState take Any and cast up front, to ScanningAction and SearchingStateBase. Anything else now fails with a ClassCastException at the start of the method rather than at the call site. The state and action constants move to ConnectionState2 and ScanStep. I have to keep each branch inflating the same layout it does today:
- SEARCH takes the turn-on guide.
- RETRY takes battery optimisation.
- GIVE_UP takes factory reset.
- STOP takes the restart-Bluetooth guide, still logged under the "Turn On Device Guide Screen" name.

The action branches stay the same: two toasts, the PairingFragment refresh, the strong-binding dialog, and the error dialog that opens battery settings on dismiss. IDLE becomes requireActivity().onBackPressedDispatcher.onBackPressed(), which states the intent plainly and respects any registered back callbacks.

ViewFinder.findChildViewById becomes androidx ViewBindings.findChildViewById, which has the same shape. The missingId bookkeeping stays untouched, so the "Missing required view with ID" messages still name the same view. That includes the quirk where a null searchBtn reports searchBtn without reassignment, and the battery guide's message-versus-checkedId handling. The hand-assembled PumpDialogBinding for the pump dialog keeps its constructor call. Only its lookups change.

guideItems becomes a plain Kotlin `lazy`. It still calls getString on first read, so it still must not be touched before attach, and it is still built once per fragment instance. The dialog holder now comes from the dialogHolder() delegate in the dialog package. I should confirm it dismisses dialogs at the same lifecycle point as the old lazy holder.

Tests should pin down the following:
- Each ScanStep renders its expected layout and fires the matching analytics screen name.
- SearchingState reuses an existing ScanningDeviceView.
- IDLE triggers the activity's back dispatcher.
- PLAYING and CONNECTED show their toasts.
- PAIRING reaches the parent PairingFragment.
- A layout missing a required view throws with that view's resource name.
- The binding and view model resolve through the base once the view exists.